The template actions in the left menu use field and method names that do not say what they hold or do. The confirm dialog's text comes from a vaguely named header field, and a generic "set template" call hides that it assigns a folder's template. Other call sites share the same unclear names. The code should use names matching the data, with behaviour unchanged.

Today, when there is no pending change, the handler reads the current note's `NoteFileHeader` and passes `template.name` as the `ConfirmDialog` text, with `SaveTemplateCallback` behind it. Otherwise it calls `setTemplate` on the store for the note's storage id. It passes the stripped folder and `template.id` to assign a template, or null to clear one when the note is not the default template. These names hide what is going on. The dialog wants the header's display text. The third argument is really the template's path. The storage call sets a folder-level template, not a per-note one. I am renaming these to the header's `text` and `path` and to `setFolderTemplate` on the storage side, rather than adding wrappers. That keeps one name per concept.

This only works if every caller moves with it. Other call sites that still use `setTemplate`, `name` or `id` probably need updating, and so do the related renames in the note-type, toolbar and swipe code. The null argument used for clearing has to keep its meaning under the new method. A test should check three things. The confirm dialog shows the header's text. Assigning a template records that template's path for the stripped folder. Clearing passes null and still refreshes the controls as before.